The weekly-pass dialog's view model doesn't compile. Leftover merge-conflict markers sit in its imports and in the payment-channel branch, along with a stray duplicate line that uses an old SKU type. The app needs to build again without changing how channel selection behaves.

The file still has raw conflict markers: a lone "=======" after the Resource import and, in the fallback branch for channels other than the two stores, a line emitting ProductSkuItem(priceWeek, null), then ">>>>>>>>> Temporary merge branch 2" and another "=======". Kotlin can't parse any of these. I keep the side that emits SkuWrapper(priceWeek, null) and then publishes the channel code/name pair to selectedChannelSubject. That side carries on into the rest of the branch. Keeping both lines would emit two success states, and the ProductSkuItem one is probably the stale type. I should check it is no longer referenced elsewhere.

The imports of Resource and ResourceState stay as they are. Related leftovers in other files are being cleaned up alongside this, such as unused Glide RequestOptions imports and a duplicated tail in ColorSpanBase. A test should pin that a non-store channel yields exactly one Success SkuWrapper with a null detail and then the selected pair.